The view-binding classes look up child views through `R.ViewIds`, but view IDs in the resource class live under `R.id`, so these bindings probably fail to compile and the login preview screen can't be built. Every lookup should reference the actual view ID constants so the screens compile and bind their views.

Today `LoginPreviewFragmentBinding` assigns `id` from `R.ViewIds.bg_login_video`, `R.ViewIds.login_account`, `R.ViewIds.login_register` and `R.ViewIds.login_video` before each `findChildViewById` call. If the lookup is null, it breaks out of the `missingId` block so the failing ID can be reported. View ID constants are normally generated under `R.id`, and `ViewIds` probably is not a nested class of `R`. That would make these references unresolvable. I'll point each one at `R.id`. I could add a `ViewIds` alias class instead, but that only papers over one wrong name with another. Pointing straight at `R.id` keeps the existing `missingId` reporting intact.

The same `R.ViewIds` pattern appears in many other bindings, including `LoginFragmentBinding`, `ActivityMainBinding` and `LoaddingViewBinding`, and in `WLoaddingView.initView`. All of them need the same fix, and I'll search the whole project for any remaining `R.ViewIds` uses. A test should inflate the login preview layout, check that `bind` returns all four views, and check that removing a view raises an error that names its ID.